Some of the SDK's dialog code is hard to read. It checks Android versions against a bare API number, and some local names carry a misleading member-style "m" prefix. The cleanup should give the same behavior, clearer to later maintainers.

In UserPrivacyDialog the WebView setup turns on network images and sets the mixed-content mode to compatibility only when Build.VERSION.SDK_INT is at least 21. The comment explains why, but the bare 21 still makes a reader remember which release that is. Build.VERSION_CODES.LOLLIPOP is the same value, so using it keeps the condition at greater-than-or-equal with an identical threshold and states the intent. In isScreenPORTRAIT, the local Configuration variable is called mConfiguration. That prefix marks fields in this class, like mContext and mWebView, so a local named that way misleads. I'll rename it to configuration.

Neither edit changes how the code runs: the orientation check, the flag logic and the WebView settings stay the same. The companion edits elsewhere are the same kind of rename and tidy-up. A test could confirm that mixed-content mode is still set from API 21 up and not below, and that portrait versus landscape detection gives the same results.